The listener that delivers video-lost or video-shelter alarm info receives an untyped result and casts it unchecked to the expected payload, so a wrong payload type only fails later in the caller. The listener contract should carry the payload type so callers get checked results.

Right now VideoLostOrVideoShelterInfoListener implements a raw LoadListener. Its onResult takes QvResult<*>? and relies on an unchecked cast under @Suppress("UNCHECKED_CAST") to hand a QvResult<QvAlarmVideoLostInfo> to the stored continuation. The root cause is the interface. Because LoadListener has no type parameter, every implementation has to accept a star-projected result and guess. I'd rather not add a runtime type check here, because that only moves the failure. Instead I implement LoadListener<QvAlarmVideoLostInfo> and declare onResult with QvResult<QvAlarmVideoLostInfo>?, so the compiler enforces the payload type at the point where the listener is wired up.

The class still declares an unused type parameter T, which I leave alone for now. The suppression and the comment about the unchecked cast probably become redundant once the parameter is typed, and that needs a look. The change also reaches beyond this file. LoadListener has to be made generic. Every other implementation must gain a type argument. Each call site that passes a listener needs to match the result type it produces. A test should check that a typed QvResult<QvAlarmVideoLostInfo> resumes the continuation with that same result.